Replies from the controller are not always read reliably. When a framed reply reaches us in pieces (part of the length header first, the rest a moment later), the response can come back wrong. The port lookup reply has a similar exposure. Both should always return exactly the complete reply the controller sent, however it is split on the wire, and must not consume bytes beyond it.

My guess is that ProtocolHandler.getConnectPorts and CombinedSocketIO.writeLength each trust a single read to deliver the whole reply. TCP does not promise that. A length header that arrives split then gets parsed from a fragment, and the body comes back short or garbled. The opposite mistake would be to read past the declared length and eat bytes belonging to the next exchange. I still need to check how both readers loop before I touch them. The fix I want is to keep reading until the full header is in hand, then read exactly the number of body bytes the header declares, and stop there. For the lookup, read until the peer closes, without assuming one packet carries the answer.

The test should pin this down with a fake controller on a loopback ServerSocket on port 2300. On the first connection it waits for a newline-terminated request and answers "2310". getConnectPorts("localhost") must return exactly that. On the second connection it reads the 14-byte framed "ping", then writes "00000", pauses 300 ms, and writes "00005hello". Joined, those form a ten-digit header for a five-byte body, so writeLength must return "hello". It must neither fail on the partial header nor wait for more bytes after the body. The server thread should be a daemon and swallow close exceptions so it never hangs the suite.